When the raw message is not valid JSON, NfonMessage.getField throws a NullPointerException instead of answering. A field that is present but JSON null, such as a line message with "presence":null, also fails when read. Both cases should read as null, the same as an absent key, so callers can handle them.

Today the constructor only logs invalid JSON and leaves json null, and getField then calls json.get(key) without checking it. So any field read on a message that did not parse dies with a NullPointerException. A key whose value is JSON null is a second trap. Gson returns a JsonNull element for it, not Java null, so the element != null check passes and getAsString is called on JsonNull, which probably throws. Nothing in the code guards against that.

I'd rather keep the constructor lenient than make it throw, because callers already build messages without expecting a failure. So I guard inside getField. A null json yields null, and a JsonNull element is treated like an absent key. Numbers still come back as text. Both Javadocs need updating to say getField returns null in all three cases. A test should read a field set to JSON null on a parsed message, such as presence, and expect null.